In the account jobs test, the step where a second account registers through the form presses the add button without first checking that the button is enabled. A signed-in user should always get a usable add button, and the test should fail if it ever comes up disabled.

In AccountJobsTest the signed-in user presses btn_Plus through Host.press and then fills the registration_recycler_view form with an account number and a mobile number. Nothing checks the button's state before the press. If btn_Plus ever came up disabled for a signed-in user, this test might not catch it. The press helper may still fire regardless of state, or the failure would only surface later as a confusing missing form or wrong row count. I want the expectation stated at the point it matters.

The smallest fix is an assertTrue on isEnabled() for btn_Plus just before the press, plus a comment saying the button is offered at full strength to the signed-in user. "Full strength" hints at alpha as well as enabled state, but the comment is all that covers appearance. I keep the assertion to enabled state rather than also checking alpha, which could vary with theming. No production code changes. The test should pin down that the signed-in path leaves the add button enabled.